The profile picker and the manage-profiles screen each hard-code 16 as the point where "Add profile" disappears. The app already has a shared cap on child profiles elsewhere. If that cap changes, these two screens will still offer or hide the add action at the wrong count. Both screens should follow the app's shared child-profile limit, so every screen agrees on when no more children can be added.

Two places in ProfileUi decide whether adding a child is allowed. In the picker, the "Add profile · PIN" action shows only while profiles.children.size is below 16. In manage(), the "Add profile" card goes into the list only under the same condition, and otherwise an empty list is used. The literal is the only link between them and the rest of the profile code. ProfileAppearance already defines MAX_CHILDREN, and that is probably the limit the storage or editing side enforces. I'll compare against that constant in both spots instead of adding a local constant in this class. A local one would just be a third copy that can drift.

I keep the strict less-than, so the add entry still vanishes once the count reaches the limit, not one past it. I need to confirm that MAX_CHILDREN is 16 today. If it isn't, behaviour changes, and the comment above the picker action, which still says 16, becomes misleading and should say "the maximum" instead. A test should fill children to MAX_CHILDREN minus one and then to MAX_CHILDREN, and check that both the picker action and the manage card are present and then absent.